When the camera image picker fails to create the temporary photo file, or the file for the cropped image, the flow silently stops and no callback fires. Callers wait forever with no result. Those failures should be reported to the caller as a cancellation.

In startCamera, createImageFile can throw IOException. The catch block only carries a comment, so photoFile stays null, the capture intent never launches, and the caller hears nothing. The comment above the resolveActivity check even admits that no callback fires when the file cannot be created. The crop path has the same shape: if createCropImageFile throws, the catch is empty and cropImageFile stays null. A caller waiting on a result or a cancel is left hanging. The fix is to call performCancelCallBack in both catch blocks. That reuses the existing cancel signal rather than adding a new error channel, which callers would have to learn. I also update the comment so it only describes the missing-camera-app case.

That case I leave alone for now. It still fires nothing, which is a separate decision. I should check what performCancelCallBack does when no callback is registered, and make sure it is not also fired somewhere later on the null path, since the null checks afterwards simply skip the work. A test should force each file-creation step to throw and check that the cancel callback fires exactly once and no activity starts.